The property edit screen and the unit tenant list no longer line up with the renamed section-header listener callback and the reorganised property DAO, so they fail to compile or call the wrong persistence path. New properties must be inserted and return their id, while edits of existing properties must update the stored row.

Right now, in NEW mode, the view model calls propertyDao.saveProperty and uses its return value as the property id for attachments and for unitDao.updateUnits. In EDIT mode it calls updateProperty and ignores the result. Both view models also override onCloseClick for the section header action, which is a misleading name. The tenant list view model already logs "sectionHeaderActionClicked" from that override, which is the name the header listener now uses. So I rename the override in both view models rather than adding a forwarding method. The tenant list view model also imports LLDFinancialItem under the alias FinancialItem, and I switch that to import FinancialItem directly.

For the DAO I swap the calls: NEW now goes through updateProperty, and EDIT goes through saveProperty. This only works if the DAO's method names now mean the reverse, with updateProperty returning the new id, so I still need to check the DAO's signatures and what each one actually does. Tests should confirm three things. Creating a property writes a new row, and its attachments and units are linked to the returned id. Editing keeps the same entityId without creating a duplicate. Action 1 on the header still adds a unit, and any other action id is logged as an error.